The dashboard's career section is hard to read and maintain. Much of it calls Compose and Material through short, meaningless names: single-letter methods on `Dp`, `SizeKt`, `BackgroundKt` and `IntSize`, and classes such as `f0.l1_2` and `o0_2`. Nobody can tell what a call does or safely change the card's shape, spacing, text styles or colours. The section should use the normal, named Compose APIs so it reads like ordinary Compose code. The sibling dashboard sections and screens need the same treatment. The section must look and behave exactly as it does now.

Right now the career section builds each card through calls whose meaning I have to infer from context. `Dp.f(cornerRadius)` feeds a drop shadow, a rounded background and a clip. `BackgroundKt.c(..., colorCompanion.f(), RoundedCornerShapeKt.c(...))` paints the card. `SizeKt.o(PaddingKt.i(ClickableKt.e(...)))` makes it clickable, pads it by 12 and fixes the height at 70. The texts are drawn by `l1_2.b`, with styles from `o0_2.a.c(...).e()` and `.h()`. The content colour is provided through `f0.o_2.a()`. The surrounding comments explain intent, but the calls themselves do not, and that is the real problem. Every edit means guessing which overload or property a letter stands for.

The need is readability with no change in behaviour. I read each call from its arguments and the comments next to it. The comment says 12dp padding then a 70dp height, so `SizeKt.o` is `height` and `PaddingKt.i` is `padding`. `Dp.f` wraps a raw float into a `Dp`, so it is the constructor. The theme object with a `$stable`-style companion and typography getters is `MaterialTheme`. `e()` and `h()` on its typography become `getH1()` and `getH4()`. `TextOverflow.Companion.b()` is `getEllipsis()`, which matches the comment about ellipsis on the title. `arrangement.n(Dp, Alignment)` is `spacedBy`, matching the comment that items are 10dp apart. `IntSize.b` and `.j()` are `box` and `getPackedValue`, which is exactly what `setListWidth` and `getListWidth` describe. `Color.g` is `Color.box`. For the colour getters, `a()` becomes `getBlack` and `f()` becomes `getWhite`. So the card background is white, and black is both the provided content colour and the header colour.

I could wrap these calls in small local helpers with readable names and leave the underlying calls alone. That keeps the opacity one level down and doubles the surface to maintain. Calling the library's own named entry points directly is simpler, and it matches how the other dashboard sections are being rewritten.

The edge cases are in the arguments, not the names. The `$default` variants, `dropShadow$default`, `clickable$default` and `weight$default`, take a trailing bitmask and a null. I keep those masks (201, 7, 2) exactly as they are, because they decide which parameters fall back to defaults. The `Text` calls carry three change and default masks; I leave those untouched too. The size state still starts at 0x0 until the first layout, so items are zero-wide on the first frame, and I leave that alone. I also need a final pass over any remaining short-named calls in the file to confirm each resolves to what I think it does.

Other files need the same work. The news section and at least one other screen use the same `f0`, `k1`, `w.*` and `s0.*` names, and the photo album section uses the same `f0` names. Their imports move to the named `androidx.compose` packages, and where they use `Color.Companion.a()` or `IntSize.b`, those become the named calls. Keeping the mapping consistent across files matters: if `a()` means black here, it must mean black everywhere.

For tests, compiling is the first gate, since a wrong mapping usually fails to resolve. Beyond that, a UI or screenshot test of one career card should pin down the behaviour that must not move. It should check a white rounded card with a shadow and a ripple clipped to the corners, the 70dp height with 12dp padding, and a title capped at two lines with ellipsis above a single-line date at 0.7 alpha. It should also check a 10dp gap between cards and black text. A test that clicks a card and checks that the action fires once guards the remembered click wrapper.